The source presenter's request for same-novel sources (novelid, cache mode 5, success/error callbacks) goes through the networking library's short, unclear entry points. It should use the library's readable request-builder API instead. The request's endpoint, parameters, cache mode and callback handling must stay exactly as they are.

Right now SourcePresenter.showSource builds its request through a_2.a with "/chapter/same.json" and SourceBean.class. It adds novelid with d("novelid", novelId), passes 5 with d(5), attaches an f_2<SourceBean> listener with a third d call, and fires the request with c(). Because d is overloaded for parameters, cache mode and callback alike, nobody can tell from the call what each step does. The same pattern runs through WebViewPresenter, BookDetailPresenter and ReadPresenter, and those are moving to the wrapper package's HttpUtil and MyNetListener. This presenter should match them so the project uses one API consistently.

The change swaps the imports and maps each step one to one: requestJson, addParam, setCacheMode(5), callback and send. The anonymous listener's onSuccess(SourceBean, String, boolean) and its onError override keep their current bodies. The mode value matters. This presenter uses 5, while WebViewPresenter uses 1, so I keep 5 as it is. A test should check the path, the novelid parameter, cache mode 5 and that the listener is invoked.